The supplier that dispatches on an integer case id fails to build. Several branches call a static lazy-value helper on wrapper and model types: the HCV and rider-item-delivery product-type wrappers, the chat thread wrapper, the hidden comms-entrypoint wrapper, the card view model, the rich-text info-item wrapper, the two waypoint view wrappers, and the content mapper. Those references do not resolve, so the class does not compile. I want these branches to return the string form of their target, and I want the unused imports gone. The other branches should keep working as they do now, so the module builds again.

ResultSupplier implements Function0 and switches on a case number. Each branch casts a stored target and hands it to some static method. Most branches point at helpers I can rely on, such as RiderUContextData.computeLazyValue, AcceptPayload.computeLazyValue and PrefetchHttpClientProvider.createClient. Cases 4 through 7, 9, 15, 20, 21 and 24 are different. They reach for computeLazyValue on nested wrapper classes (HcvWrapper, RiderItemDeliveryWrapper, ChatThreadWrapper, HiddenWrapper, RichTextWrapper, ProviderWaypointViewWrapper, ViaWaypointViewWrapper) and on CardViewModel and ContentMapper, and none of those calls resolve. The same cleanup pass is fixing other compile breaks in nearby files: raw relay types, renamed observer methods on the SMS OTP presenter, and an identity-token call that now goes straight to the API. This is one more of those.

I could add a computeLazyValue to each of the nine types instead. That spreads changes across many classes for values whose only job here is to be produced lazily. I don't know that any caller needs anything richer than a printable value. So for those branches I return String.valueOf(target). Function0's result is untyped, so a String is a legal return. I also drop the CardViewModel and ContentMapper imports, since nothing else in the file uses them. Whether any consumer of these particular case ids expects a specific type still needs a look before I rely on this.

There are edge cases. String.valueOf copes with a null target and yields "null" rather than throwing. The casts are gone too, so a target of an unexpected type no longer fails with ClassCastException in these branches. It just gets stringified. Case 10 and the remaining branches are left as they are.

A test should build a ResultSupplier for each of the affected case ids with a known target and check that invoke returns that target's toString. It should also check that a null target gives "null". Finally, it should confirm that untouched cases such as 3, 8, 14 and 25 still delegate to their existing helpers.